The food mat tab fragment no longer builds against the current libraries. It calls RecyclerView, scroller, adapter and Fragment methods by short names that don't match their real APIs (A, z, G, T1, Y1, p, g). It also calls setToolbar on the home activity and implements onDataReceived/onError, and neither matches what the activity or the response listener currently provides. I want the fragment to compile and behave exactly as it does now: snap-to-start auto-scrolling that wraps around, toolbar setup, the adapter refresh on resume, success and failure handling, and the "more" button opening the diet plan screen.

The fragment keeps an anonymous LinearSmoothScroller whose overrides, A() and z(), return SNAP_TO_START. With @Override on them, those names have to exist on the superclass, and it's unclear what they refer to. The only intent that fits is the vertical and horizontal snap preferences, so I'll name them getVerticalSnapPreference and getHorizontalSnapPreference. The auto-scroll runnable has the same issue. It asks the LinearLayoutManager for T1(), and falls back to Y1() when the result is negative. The comment and the fallback make this the first completely visible position, then the first visible position. It then calls p() on the scroller with the next index, which can only be setTargetPosition. The adapter's g() in onResume is a full refresh, so it becomes notifyDataSetChanged. G(), used both for the layout manager and for the Intent in onMoreClicked, is the fragment's context, so it becomes getContext().

I could keep the short names alive by adding bridging methods in a base fragment or a helper scroller subclass. That would hide the mismatch instead of fixing it. It would also leave every sibling fragment relying on the shim. DiariesFragment, TagRecipesFragment and SearchFragment are getting the same direct renames to the real framework methods, so calling the real APIs here keeps the fragments consistent.

Two changes aren't framework renames. The toolbar is handed to HomeMainActivity through setToolbar, and DiariesFragment is switching to setSupportActionBar. That suggests the home activity is an AppCompat activity and is meant to take the toolbar that way. I still need to check whether setToolbar did anything beyond registering the action bar, such as title or navigation setup, because that would be lost. The response callbacks onDataReceived and onError become onSuccess and onFailure, matching the ResponseListener that the siblings now implement. The bodies stay the same: hide the progress bar, cast the response to CategoryProcessor, and log the failure message.

The behaviour I must not disturb is in the auto-scroll. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, and the existing `< 0` check handles that by using the partially visible position. The wrap condition `firstVisibleItem < foodItems.size() - 1` stays as it is: every position before the last advances by one, and the last jumps to 0. If the fallback also returns a negative index, the target becomes 0, which was already true before. getContext() can return null once the fragment is detached, just as the previous accessor probably could, so I'm not adding guards here. The onResume null checks on foodItems and the adapter also stay untouched.

A test should pin down a few things. With five items and the first visible at 0 through 3, the scroller targets the next index. At 4 it targets 0. When no item is completely visible, the partially visible position is used. Both snap preferences report SNAP_TO_START. onResume refreshes the adapter only when one is attached. onSuccess and onFailure hide the progress bar. onMoreClicked launches DietPlanActivity.